The invite-code input callback does not line up with its activity or dialog. It calls unclear short accessors on the dialog and submits through `submitCustomCode`, while the activity's save entry point is `saveInviteCode`. Submitting a custom invite code should read the typed text, warn in red on emoji, and send it to the save path.

Today `SelfNumberInputCallback.onPositive` reads the text through `dialog.i()` and colours the title through `inviteCodeDialog.h()`. What these single-letter methods return is unclear. The input is then handed to `activity.submitCustomCode`. The activity's actual save method is `saveInviteCode`, which is private at the moment, so the callback cannot reach it. I will make that method package-private in the activity and call it from here. I will use `getCustomView()` to find `et_input` and `getTitleView()` for the red warning. The save subscriber will use `getTitleView()` for its error title too, so the two stay consistent. The subscriber will also write to `inviteCodeView`, which needs to be package-visible too.

The behaviour stays the same. Empty input is ignored. Emoji input only rewrites the title in red, and only if `inviteCodeDialog` is non-null. Anything else goes to the save path. A test should check two things: emoji text sets the red title "请不要输入表情符号" without saving, and plain text reaches `saveInviteCode`.